The recharge screen test is flaky. Right after it switches to the experience tab or the expression tab, it checks on-screen text straight away. If that content has not rendered yet, the check fails. The test should tolerate that timing and still check the same content.

The test opens the shop and already waits with driver.waitUntil until "VIP card 3" appears. After clicking rechargeview_tab_exp and rechargeview_tab_expression, though, it reads driver.texts() once and asserts "Experience card 2" and "Expression 8" on that single snapshot. Switching tabs probably loads or redraws the list asynchronously, so that one read can run before the items are shown. I'll wrap those two positive checks in waitUntil, the same way the first check already is. A fixed waitSeconds would be slower and still fragile. The same one-shot pattern appears in other tests, and they need the same treatment.

The negative check that "VIP card 3" is absent stays a one-shot read. Once "Experience card 2" is visible, the tab has switched, and a one-shot read of the absence is already meaningful. The buy click and the toast assertion stay as they are. The test should still pin down that each tab shows its own items.